When a batch member move finishes its member selection (select scene 114), the activity opens the department picker directly through the generic intent builder. That launch should instead go through the shared contact-selection routing entry point, with the same request code 113, so that this flow is handled in one place.

Today `deliverItemsResult` checks for `selectSence == 114`. When it matches, it calls `CommonSelectIntentBuilder.startSelectDepartment` with request code 113 and two null arguments, then returns early without delivering the selected items. Launching the next screen through the low-level builder spreads the batch-move navigation across call sites. I want it to go through `ContactSelectRouter`, which exposes a purpose-named method for the batch-move department picker. That way the intent for this flow can be set up in one place.

I keep everything else as it is: the scene check, request code 113, the null arguments and the early return. That way the result handling in `onActivityResult` for 113 probably needs no change. I still need to confirm that the router method builds an intent equivalent to the old one, that `ContactSelectRouter.get()` is never null here, and that the new import is needed. A test should pin down that scene 114 still launches the department picker for request code 113 and delivers nothing else.